If a category restriction search criterion has a level set but no category chosen, the query it produces does not parse. The tree-name clause is followed by a dangling " and ", and the level condition comes after that. Users should be able to restrict a search by level alone and get a valid query.

Right now the clause builder always appends the hierarchy name comparison and then " and ". It then appends queryForSelectedCategories, which is empty when nothing is selected, and then buildClauseForLevelSpecification adds its own " and ... level = 'n'". With no selection the result reads "... = 'Tree' and and ...level ...", so parsing fails. I'll emit the connector only when queryForSelectedCategories is non-empty. I'll also guard the "in" branch in the path-building code with numberPaths > 1, so zero paths can't fall into it and produce an empty list. While I'm in there, I'll escape the tree name with StringUtils.escapeSqlExact. The level clause should also name location instead of category when isLocationTree() holds.

The test builds a CategoryRestrictionSearchCriteria on the "Search catalog" primary category tree and calls setLevel(1) without selecting any category. It asserts that FROM plus getQuery() runs through keys and returns an empty list. That pins down that the query parses and executes.